After sending a friend request from the people search shown after sign-up, the row's button should switch to the pending clock icon so the user can see the request is out. The icon needs checking, because the SMALL layout never redraws its button.

The test in AddFriendsTest signs up, searches for Bob, taps the add-friend button on his row and waits until `me.requestsOut` contains his id. It then checks the item model, not the view. It clicks the button again and asserts that `row.getImageButtonId()` is `ic_menu_add_friend`. That works because the model tracks the id. But in `ImageItemAdapter`, the SMALL case only sets the text and the URL image and leaves `mImgBtn` alone. A recycled or redrawn row therefore shows whatever icon it had before. I am making SMALL also call `setImage(holder.mImgBtn, item.getImageButtonId(), true)`, the same call the case above it makes. I prefer this to patching each screen's click handler. The brand follow in `FragmentSlideFeed` also needs a `notifyDataSetChanged`, so the hidden plus is actually redrawn.

The test should read the drawn drawable, not the model. After the request goes out, I cast `list.getChildAt(0)`'s `img_friend_button` to an ImageButton. I then assert with `shadowOf(drawn.getDrawable()).getCreatedFromResId()` that it equals `ic_clock`, before the withdrawing click. This needs the ImageButton and `shadowOf` imports. Other SMALL users now also get their button drawn. FeedTest, FriendsTest, HistoryTest and BalanceTest have matching checks, and those expectations probably need a look.